The constructor of ViewPagerAdapter takes its tab-count argument under the garbled name `mNumbOfTabsumb`. It should carry a clear name matching the field it fills, so the signature reads cleanly and IDE hints or generated docs don't show a confusing name. Behaviour must stay exactly the same.

The ViewPagerAdapter constructor takes a FragmentManager, an array of titles and an int that it stores in NumbOfTabs. That int is named `mNumbOfTabsumb`, which looks like a typo. Its sibling parameter, `mTitles`, follows the field-with-prefix pattern, so the natural fix is to rename it to `mNumbOfTabs` and update the one assignment that reads it. I am not renaming the field `NumbOfTabs`, and I am not changing the class's other naming conventions. A wider rename would touch more code than this cleanup calls for.

A parameter name is not part of a Java method's binary or source signature for callers. So existing `new ViewPagerAdapter(...)` calls compile unchanged and nothing else needs editing for this. The assignment still sets the same field from the same positional argument, so the tab count reported elsewhere in the adapter is unaffected. No behavioural test is needed, though a quick check that the adapter still reports the passed tab count would confirm the rename is correct.